The score record header-view code, like a few other spots in the project, carries lint noise: a local variable that only exists to be returned, and a redundant cast on a view lookup. This is a cleanup with no behavior change, so the code reads cleaner and static-analysis warnings go away.

In the header's onCreateView, the inflated layout scord_head_view is stored in a local called view and returned on the next line. The local adds nothing. In onBindView, the result of findViewById(R.id.tv_score) is explicitly cast to AppCompatTextView. The cast is redundant if the project builds against an SDK where findViewById is generic, which the inferred assignment relies on. Both are the kind of warnings lint and the IDE flag. So I return the inflate call directly and drop the cast, keeping the same types and the same setText of totalScore.

The same sweep touches similar return-a-temporary patterns elsewhere and renames an unclear local in an equals method. Nothing observable changes, so no new test is needed. The existing build only needs to compile, which confirms that the generic findViewById resolves to AppCompatTextView without the cast.